Ranges of numeric postfixes that sit right next to each other, such as [1,2] and [3,4], are not treated as touching. So they cannot be joined into one span even though together they cover 1 to 4 without a gap. Building a span also fails for valid sets like [1,10], [2,3], [5,6]: the later ranges do not touch each other, yet the first range already covers them. Both cases should work, and a real gap should still be rejected. The debug output should also read the set consistently when other threads are using it.

Today containsStartOf requires outer.end >= inner.start. touchesOrOverlaps probably checks that in both directions, so [1,3] and [3,5] count as touching but [1,2] and [3,4] do not. For whole-number postfixes that is wrong, since no value lies between 2 and 3. I will relax the bound to outer.end + 1 >= inner.start. Then neighbouring ranges touch, while [1,2] and [4,5] still fail because 3 is missing. The javadoc on touchesOrOverlaps states the old rule outright, so it has to be rewritten with the new examples.

The span constructor sorts by start and then only compares each range with the next one. Once one range reaches far, that check is too strict: in [1,10], [2,3], [5,6], the pair [2,3] and [5,6] fails even though [1,10] covers the gap. I will track the largest end seen so far and test each next range against a range from the first start to that end. I build that as a Range so it reuses touchesOrOverlaps and does not copy the comparison, then widen the end afterwards. Its javadoc must now say "the span of the ranges before it".

toDebugString becomes synchronized, probably to match how the rest of the set guards its state; that still needs a check. Tests should cover: [1,2] and [3,4] merge to [1,4]; the nested example builds [1,10]; [1,2] with [4,5] throws IllegalArgumentException.